When handling the PayPal redirect result, any failure (a missing PAYPAL_RESPONSE extra, bad JSON, or any other exception) is swallowed, and the client gets no response at all. The client should always get a callback, with a generic error status when something goes wrong.

Right now the result handling reads the PAYPAL_RESPONSE extra and parses it with Gson into an UnipayPaypalRedirectResponse inside a try block. The catch only prints the stack trace. So if the extra is missing and Gson returns null, and the code after it throws, or if parsing or any later step fails, giveControlBackToClient is never called. The calling app is left waiting with no result. The comment above the block even records this as the current behaviour.

The fix is to report the failure from the catch. I build a Status from StatusEnum.GENERIC_ERROR_CODE, using its code and getString on its resource id, wrap it in a LinkWalletResponse, and hand it to giveControlBackToClient with paymentCode. I also update the comment so it says the client now receives GENERIC_ERROR_CODE.

I keep a single catch-all rather than adding a null check for the missing extra. That way every failure path in the block ends in a client callback, including ones I haven't foreseen.

One edge case to check: if the exception is thrown after giveControlBackToClient has already run inside the try, the client could be called twice. That needs a look.

A test should pin down two cases. First, a result Intent with no PAYPAL_RESPONSE extra. Second, one with malformed JSON. In both, the client should get exactly one LinkWalletResponse carrying the generic error code.